There is no end-to-end test for delivery addresses yet: adding one, editing it, and deleting it. The shared test host helpers cannot tap a button inside a dialog such as the area picker, cannot read what a field currently shows, and cannot tap one particular icon inside a list row. They need to, so the address job can be covered like the other jobs.

AccountsHost has `tapRow` and `tapShown` for tapping whatever the page or a laid-out list shows with a given text, `type` for filling fields, and toast waits. The address flow needs three more things.

First, the area picker and the delete confirmation are dialogs, not part of the activity's views. I can reach the latest one through `ShadowDialog.getLatestDialog()`, assert it exists, and reuse `tapShown` on its window's decor view. That keeps the same text-based tapping the other helpers use.

Second, the edit page loads the address asynchronously. The test has to wait until the name field holds the stored value, so I want a small `text(page, id)` that casts to TextView and returns its text.

Third, each address row has an edit icon. Tapping the row by its text would hit the whole row, not that icon. So the new helper finds the view showing the row text and climbs parents until the parent is the RecyclerView itself, which gives the row item. It then looks up the target id inside that row, asserts it exists, and does the same pause, `performClick` and main-looper idle as the other taps. Searching the whole list by id would be ambiguous once there are several rows, which is why I scope to one row. The climb assumes the found view really sits in this list, and a missing row is caught earlier by the assert.

The delete step in the test taps the dialog's confirm button by id, not by text. I need to check that an id-based variant of the dialog tap exists alongside the text one.

The test should pin down the whole flow:
- an address added through the picker shows up in the list;
- editing it changes the listed text;
- deleting it removes it from the list;
- saving without choosing an area shows the "请选择所在地区" toast.